The level-up helpers in ExpandFightOver, isshengji and getLevel, name their working variables `i` and `r`. Those names say nothing about what is being counted or iterated, and `j` sits right next to `i` in getLevel. This makes the experience and level logic harder to read and review than it should be. The variables should be renamed so it is obvious that they hold the number of levels gained and the hero being updated. Behaviour must stay exactly the same, including the level-60 cap and how the leader's user data is synced.

Today isshengji walks the hero list from Singleton. It finds the hero whose id matches and whose level is below 60, and asks getLevel how many levels the added exp buys. It raises level and exp, and if the hero is the leader (getIsleade()==1) it copies level and exp into user data and refreshes properties and zhanli. Then it breaks. getLevel counts upward from curlevel while curexp+exp exceeds exp[j-1], stopping at 60 or at the first threshold not passed. In both methods the counter is `i`, and in isshengji the hero is `r`, which forces the reader to work out what they mean.

I'm renaming only: the counter becomes `levels` in both methods and the loop variable becomes `hero`. I'm leaving the loop index `j` alone, because it is a genuine index into the exp table and reads fine as one. I'm not restructuring the logic either. For example, I could compute the exp sum once, or pull out the leader-sync block. But that would mix behaviour-adjacent edits into what should be a zero-risk rename.

Nothing outside these two methods should be affected, since only local names change and the signatures stay the same. A test should pin current behaviour. It should check that a hero at or above level 60 gets 0 and is left unchanged. It should check that exp equal to a threshold does not grant a level, because the comparison is strict. It should check that a multi-level gain returns the right count, and that for the leader the user level and exp mirror the hero's.